The caption-recognition clip sort task no longer builds against the updated record API, which probably now returns its clip-and-track pairs with wildcard-typed tracks. The sort should compile and keep working as before so captions can still be recognized.

ClipSortTask reads this$0.opManager.getLastRecord().getClipsAndTracks() into a List<Pair<Track, Clip>> and takes each entry as a Pair<Track, Clip>. Elsewhere the timeline code is moving to Track<?> (for example getTracksInRange returns List<Track<?>>), so getClipsAndTracks probably hands back pairs typed with Track<?> now. Java generics are invariant, which means a list of Pair<Track<?>, Clip> cannot be assigned to a list of Pair<Track, Clip>. That mismatch is what breaks the build.

The narrowest fix is to declare needClips and clipPair with Track<?>. I'll leave the raw Track local and mergedClip alone. Assigning a Track<?> to a raw Track compiles, so the filtering and merging logic after that point stays untouched. Casting the list to raw would also compile, but it hides the type the API actually returns. Nothing at runtime changes. A check that the sorted output for a known record is unchanged is enough.